When an SCP upload fails partway, for example because no acknowledgement arrives after connecting, after the copy command, or after the content, or because an I/O error occurs, the put command throws but leaves the local input stream, the channel and the SSH session open. Repeated failures leak connections and file handles. Every failure path should release these resources before the error reaches the caller.

In the put command, the success path ends with out.close(), and after that the channel and session are disconnected, logged as "Channel and session disconnected." Each early exit instead throws ScpException and skips that cleanup. These exits are a nonzero checkAck after connecting, an IOException while writing the copy command, a nonzero ack after the command, a nonzero ack after uploading the content, and the outer IOException catch. On those paths the source stream from scpInputStreamArgument, the channel and the session are left open.

I will add one small private helper that closes the source input stream, disconnects the channel and disconnects the session. I will call it right before each throw. A single finally block looks tidier, but the success path already does its own ordered cleanup, so explicit calls keep that path as it is. The helper catches an IOException from closing the stream and only logs it at debug level. That way a close failure cannot hide the ScpException that is about to be thrown. Calling disconnect more than once, which can happen if the failure comes late, is probably harmless, but I still need to check that. A test should simulate a failed ack or an I/O error and assert that the stream is closed and that the channel and session are disconnected.